The app imports EventBus from a `com.event` package that the codebase carries itself. The goal is to use the standard greenrobot EventBus library everywhere, so every screen, widget and broadcast receiver shares one maintained bus implementation instead of the local copy.

This activity, like the other activities, fragments, widgets and receivers such as PushReceiver and the network-change receiver, imports EventBus from `com.event`. They post or subscribe to event classes nested in EventBusModel, such as onGoGrabEvent, onRebindPushEvent and onPushTopicEvent. I want them all on `de.greenrobot.event.EventBus`. So in each file I swap the import and keep the code that uses it. That works only if the greenrobot class exposes the same API the call sites use. I still need to check `getDefault`, `register`, `unregister`, `post` and the `onEvent`-style subscriber method names.

Mixing the two is dangerous. If one class posts on the old bus and another listens on the new one, events are silently dropped. So every reference to `com.event` has to move at once, including files not listed here, and the old package can then be dropped.

The build also needs the greenrobot dependency declared. A test should confirm that a posted event, for example onPushTopicEvent from PushReceiver, still reaches its subscriber after the switch.